The follow button with a progress loader no longer builds against the current project. The helpers and classes it depends on have changed their signatures: the touch-padding helper, the unfollow-intent analytics event, the view manager's follow call that carries a list position, and the view manager's relationship/CTA LiveData. Its unfollow listener and follow callback also live in separate classes and cannot reach the state they need. I want the button to compile and behave exactly as before: same touch area, same analytics, same position forwarding on Discover People, same loader handling.

Today FollowButtonViewProgress calls setTouchPadding as an extension on textViewFollow. It builds ScreenNamedEvent with `event` and `targetUserId`. On the Discover People screen it calls viewManager.changeRelationWithPosition with a FollowAction. It observes viewManager.relationshipCtaLiveData in onAttachedToWindow and removes the observer in onDetachedFromWindow. Those call sites no longer match what the rest of the code expects. The fix is to adapt each one to the current form without changing behaviour. setTouchPadding takes the view as its first argument and keeps the padding values 10, 15, 15, 10. The event takes `mEventName` and `of`, while `screen` stays as it is. The follow-with-position path goes through changeRelationWithUser, with the action's string (FollowAction.FOLLOW.action) and the position passed by name so it cannot land in the wrong slot. The non-Discover path keeps calling changeRelation as it does now.

For the LiveData I switch both observeForever and removeObserver to viewManager.getCtaData(). FollowViewProgress makes the same switch, so the two views stay consistent. The pairing comment matters here. If getCtaData() ever returned a fresh LiveData on each call, removeObserver would miss the one registered on attach, and the view would leak through the shared manager. I need to confirm it returns a single stored instance. Caching it in a field would dodge the question, but matching the sibling view keeps the code uniform.

FollowButtonUnfollowListener and FollowButtonViewManagerWarmup sit outside the view and need the loader, the follow text, userId, eventData, the callback and the view manager. I'd rather not widen the private members themselves, so I'm adding small internal accessors that delegate to showLoader, showTextAndHideLoader and the fields. That keeps the members private to other modules and narrows what those two classes can touch. There is one edge case: eventData is lateinit and is only guarded with ::eventData.isInitialized in the follow path. An accessor that reads it before bind would throw. So the listener should only use it from a click flow, where bind has already run per the existing comment.

Tests should check four things. On Screen.DISCOVER_PEOPLE, a follow forwards eventData.position, and on other screens it goes through plain changeRelation. Picking unfollow tracks UNFOLLOW_INTENT_SHOWN with the right user id and screen and shows no loader. Attach followed by detach leaves no observer on the CTA LiveData. Finally, the loader and text toggle correctly when driven through the listener and callback classes.